The item editor's list dialogs (tooltip display hidden components, damage resistant types, banner pattern layers) each contain their own nearly identical copy of a drag-to-reorder card list. Each copy has its own empty-state message, lazy column, haptic tick on move, and hover-tracked drag handle. The copies have already started to drift in small ways, such as card style and spacing. Fixing or improving one means editing all of them. I want these dialogs to share a single reorderable list so they look and behave the same and can be maintained in one place.

Right now `TooltipDisplayEditorDialog` builds its list inline. It puts a `Box` of `Modifier.fillMaxWidth().weight(1f)` around the list. If `list` is empty, the box shows `IGLang.misc.hasNothing` in `onSurfaceVariant`. Otherwise it remembers a `LazyColumn` state and wires `rememberReorderableLazyListState` so that a move does `list.add(to.index, list.removeAt(from.index))` and fires a `SegmentFrequentTick` haptic. Each item is keyed by `keyed.key` and wrapped in `ReorderableItem`. Each item also gets a remembered `MutableInteractionSource` with `collectIsHoveredAsState`, and is placed in a `Card` that calls `TooltipDisplayItemContent`.

The damage resistant and banner pattern dialogs carry the same block almost line for line. The differences are the variable names (`haptic` vs `feedback`), the spacing (4.dp vs 8.dp), the card type (`Card` vs `OutlinedCard`), and the fixed 420.dp height in one place. That duplication is the real problem, more than any single bug.

I'm pulling the whole block into a shared composable, `ReorderableCardList`, under the `ui.widget` package. It takes the `SnapshotStateList` of keyed items and a `Modifier` for the outer box. It then handles the empty text, the lazy list, the reorder callback, the haptic tick, and the per-item hover source. Each caller passes a lambda that receives the `ReorderableCollectionItemScope`, the `HapticFeedback`, the interaction source, `isDragging`, the unwrapped item value, the hovered `State`, and the index. Those are all values the existing item-content helpers already take, so `TooltipDisplayItemContent` and `BannerPatternLayerCardContent` can be called unchanged from inside the lambda.

I considered a smaller helper that only builds the reorderable state. It would still leave every caller rebuilding the `LazyColumn`, keys, and empty state, which is where the drift comes from. Passing the box modifier in keeps each dialog's sizing choice: `weight(1f)` here, `fillMaxSize()` for banners, and presumably the fixed height for damage types. The widget imports `OutlinedCard`, so the tooltip items probably move from a filled `Card` to the outlined style. The widget also imports `VerticalScrollbar` and `rememberScrollbarAdapter`, so the list probably gains a scrollbar. Both are small visual changes worth checking. Spacing may also become uniform, which I need to confirm against the widget body.

Edge cases to keep in mind. The empty-list branch must still render the nothing-here text inside the sized box. Keys must remain `keyed.key` so drag animation and remembered hover sources survive reorders. The index handed to the content lambda must be the live `itemsIndexed` index, since the item content uses it for removal and edits on `list`. The move callback should still mutate the caller's list directly so dialog state stays the single source of truth.

In this file, the now-unused imports go away: interaction source, `Box`, lazy list, `Card`, `MaterialTheme`, haptics, `IGLang`, and the reorderable library. The widget import comes in. The other two dialogs get the same treatment, and the remaining list-style dialogs are worth checking for further copies.

A test, or at least a manual pass, should check four things. An empty list shows the placeholder. Dragging reorders the underlying list and ticks once per move. Removing an item from inside a card removes the right entry after a reorder. Each dialog keeps its previous size.